Several identifiers in the avatar editor are misspelled: curTapPosition, TABSelectedPisition, restoreCurSelectedItemGird, mClidkBtnIndex and the broadcast "Reciver" names. This makes the code harder to read and search, and it invites new typos in code that has to match them. Every use should be renamed to the correct spelling, tests included, with no change in behaviour.

GridViewFragment stores its tab index in curTapPosition. That field indexes per-tab tables such as TABSelectedColorValid, TABSelectedColor and the companion array TABSelectedPisition. HoloColorDialogFragment uses it to find the matching fragment before calling restoreCurSelectedItemGird. The misspellings are only in names, so the fix is a pure rename: curTabPosition, TABSelectedPosition, restoreCurSelectedItemGrid, mClickBtnIndex, registerBroadcastReceiver and mBroadcastReceiver. I am not adding aliases or deprecated shims, because these names are internal and carrying two names would defeat the point.

Kotlin and Java reference these members directly, so every caller has to move at the same time or the build fails. That includes the companion import in EditorTest, SaveTest's tap helper, and the assertion on TABSelectedPosition[1]. Other callers of registerBroadcastReceiver probably exist and still need a look. Comments that mention the old names should change too. The existing EditorTest and SaveTest checks on selection positions and tab lookup are enough to show that behaviour has not changed. They only need to compile against the new names.